The widget groups scroll listener calls layout-manager and add-button methods with unclear one-letter names (l(), a(), b()), and its comment relies on them too. It should use the ordinary RecyclerView and floating-button API so the code is readable and hide-on-scroll behaviour stays the same.

Today onScrolled reads the layout manager's l() value, which is the first visible position, and compares it with host.lastVisiblePos. If it is larger, it calls addButton.b() and sets presetsShown. If it is smaller, it calls addButton.a() and clears presetsShown. If it is equal, nothing changes. It then stores the value for the next event. The names l, a and b are unclear, so the code and its comment are hard to follow. ListScrollListener already calls fab.hide() and fab.show(), which tells me these button objects expose those names. So I map l() to findFirstVisibleItemPosition(), b() to hide() and a() to show(), and reword the comment to match.

I keep the logic exactly as it is: both comparisons stay strict, an equal position does nothing, and the value is stored after the comparison. Reading the position once into a local would be tidier, but I leave the three reads so the behaviour cannot drift. The cast still needs a LinearLayoutManager, and the fragment's GridLayoutManager is one. An empty list probably reports a sentinel position, and the comparisons handle that the same way as before. The same renaming is needed in TouchListScrollListener, in ListScrollListener, and in WidgetGroupsFragment.showPresetPicker, which calls addButton.b(). A test should check that scrolling down hides the button and sets presetsShown, that scrolling up shows it and clears the flag, that an unchanged position leaves both alone, and that lastVisiblePos ends up equal to the latest first visible position.